The parameters of `RouterProxyImpl.openURL` are called `s`, `bundle` and `bundle2`, so readers cannot tell which argument is the URL and which bundle's entries reach the intent. Related callbacks elsewhere have the same problem. Give them names that say what they hold, without changing behavior.

Today `openURL` builds an empty Intent and sets `OPEN_NOT_MINIAPP` to true. If the second bundle is non-null, it merges that bundle's extras, then navigates with `Navn.from().to(Uri.parse(s), intent)`. The page and the first bundle are never read. The Javadoc has to call them "the first bundle" and "bundle2", which shows how little the names say. I'll rename them `url`, `params` and `extras`, which matches how each one is used. This probably also matches the interface's intent, though I should still look at `IRouterProxy` to confirm.

Only the names change. The order stays the same: the flag is set first and `extras` are merged after it, so an extras entry under the same key still overrides the flag. The null check stays too. I'll reword the Javadoc and the inline comment to use the new names. Parameter renames don't affect callers, so other files only need the same kind of cleanup, as in the failure callback in `FollowProxyImpl`, `callSwicth` and `onPositive`. A test should check that the flag is present, that extras override it on a key collision, and that the URI comes from `url`.